When a loaded Topon banner is shown from a background thread by calling showInContainer, the banner view is not reliably added to the container on the main thread. Callers should be able to show a banner from any thread, with the view always mounted on the UI thread.

ToponBannerAd.showInContainer probably touches the container's view hierarchy directly on whichever thread calls it. Integrators sometimes call it from a worker, for example after an async decision about placement. Android views must only be changed on the main thread, so the banner may fail to mount or may throw. I plan to have the mounting step post itself to the main looper when the caller is not already on it. I prefer this over documenting a main-thread requirement, because the ad wrappers should hide threading from the caller. On the main thread it should still run inline, so existing tests and callers behave the same. I still need to check whether the other wrappers that mount views have the same gap.

The test puts a strategy source for "banner_d" and then configures, creates and loads the banner. It idles the main looper so the load finishes. Then it calls showInContainer on a fresh thread and joins that thread. Because the mount is now posted, the test waits with AdRecorder.await until the container has one child, rather than asserting right away. It then asserts that the child is the same object as banner.bannerView. That pins down that the real banner view ends up in the container even when the call came from a worker.